The client list search only matches a client's name or mobile number. Staff also think of clients by the estate they are interested in, so typing an estate name such as 城北新城 should list that estate's clients. Today it lists none of them.

In ClientListTest, a search for a mobile number narrows the list to 周丽, so the keyword already covers more than the client name. An estate name still matches nothing, probably because the fake server's search behind the list does not check each client's estate. The fix probably belongs in that search handling, not in the screen. The screen only sends the keyword and shows whatever comes back. The fixture data also needs clients tied to 城北新城, and those ties may change other numbers drawn from the same data. For example, the main screen's 入账 amount, which MainScreenTest checks, currently expects 3000000.00元. I still need to check how the fixture sums that total.

The test should search 城北新城 and expect exactly 刘洋, 赵敏, 吴军 and 马红, in that order. That pins down both which clients match and the order they come back in. The number search stays in place so the older behaviour is still covered. Clearing the search should still bring back all 10 clients.